The Instagram fragment's tests never check two things users depend on. The first is what happens when the app comes to the foreground with an Instagram link already on the clipboard. The app should fetch that post, the paste button should put the link in the URL field, and the share button should send the downloaded media. The second is the toolbar menu. The guide item should show the how-to and hide the paste button, and the rate item should appear only once enough downloads have been counted. Without tests, these flows can break unnoticed.

The InstagramFragmentTest suite already covers fetching a link typed in by hand and showing the how-to when something goes wrong. It has no test for the clipboard path or for the toolbar menu. Both deserve coverage. Picking up a copied link on resume is probably the main way people use the app, and the rate prompt is tied to a stored counter, so it is easy to get wrong.

The first new test puts a plain-text Instagram link with a query string on the system clipboard, then builds a fresh MainActivity so the resume logic runs on it. It waits until the ViewPager adapter holds one item. It clears edtUrl and clicks btnPaste, expecting the exact link back, so paste should probably not strip the igshid query. It then clicks btnShare and unwraps the chooser's EXTRA_INTENT to check for ACTION_SEND with text ending in "/media/photo.png". That ending ties the share to the fetched media and not to the raw link. I check that suffix only, because the host comes from the test's fake server setup. I need to confirm the shared text really ends with that path.

The second test asserts that navRate is hidden at the start. It clicks navGuide and expects howto to be VISIBLE and btnPaste GONE. It then writes 6 to "key_rate" through PrefsHelper, invalidates the options menu, idles the main looper and expects navRate to be visible. I use the value 6 to match the threshold the test name claims. I still need to confirm whether the code compares with >= or >, because a different bound would make this test fail. These tests need imports for ClipData, ClipboardManager, Context and assertFalse. Sibling tests for the music and download screens are being extended in the same way.